In the connection-suspended branch of ConnectionHandler's message handling, the client's state transitions use the bare integers 5 and 1. Readers cannot tell which states these are without looking them up. The code should name the disconnecting and disconnected states it means so that the handler is readable and safer to maintain, with no change in behaviour.

In case 6 of the handler, the client is reset to state 5 and the suspension callbacks run. The client's own onConnectionSuspended runs with message.arg2. Then a compare-and-set moves the state from 5 to 1. The numbers carry no meaning on their own, and a typo would silently break the state machine. I want named constants on BaseClient, STATE_DISCONNECTING for 5 and STATE_DISCONNECTED for 1. They live on the client class because the state belongs to it. I still need to check whether BaseClient already defines such constants. If it doesn't, I add them with exactly those values and make sure they are reachable from this class.

The values must not change, so the order of the reset, the callbacks and the compare-and-set stays the same. Other cases in this handler, and other callers of resetState, probably use literals too. They may deserve the same treatment, but that can come separately. No new test logic is required. An existing suspension test should still show the state ending at disconnected after the callbacks run, and staying put if something changed it in between.